Several activities each set up the shared toolbar by hand: they set the title text, hide the share button and make the back button close the screen. This copy-paste is inconsistent and easy to get wrong. Each screen should keep its current toolbar behaviour, with that setup done in one shared place.

In CaigeActivity, iniUI sets the text of tool_bar_title to "猜歌名游戏", hides tv_share, and registers the activity itself as the click listener for tool_tv_back. onClick then has a tool_tv_back case that calls finish(). Other activities repeat the same three steps. Some, like SuijiTextActivity, route back through their own onClick switch. Others, like ApkActivity and MyUtilWebActivity, use an anonymous listener. I will move this into one static helper in the utils package. It takes the Activity and a title, and it wires back to activity.finish() with its own listener. A base Activity class would also work, but these activities already extend AppCompatActivity and differ in other ways, so a helper is less intrusive.

Because the helper installs its own listener on tool_tv_back, the tool_tv_back case in onClick can no longer fire and must be deleted. The other button cases stay. Where TextView is no longer used, its import can go, but CaigeActivity probably still uses TextView elsewhere, so I should check before removing it. A test should confirm the title text, that share is gone, and that back still closes the screen.